Saving safety education from the project settings is unreliable. The user picks education pictures, signs on the signature pad and saves, but the upload step can mix the files up: a picture or the signature may end up under another file's name and overwrite it, so the saved list or the signature link is wrong. Each picked picture and the signature should be uploaded as its own file, and the settings update should carry every education picture plus the signature link. This flow has no test at all today, so a regression here would go unnoticed.

FileUtils.compress runs on a worker thread. For each YFile it calls compressImage with the file and its position in the list. compressImage skips anything that is not an image, gifs and anything that will not decode. Otherwise it writes a JPEG into Constants.COMPRESS_IMAGE_DIR named from System.currentTimeMillis(), an underscore and the index. The compressed paths go back through the handler, with the keys kept.

That name is the weak spot. Within one batch the index keeps names apart. Across batches it does not: every batch starts at index 0. The safety education screen probably compresses the education pictures and the signature separately. If two batches start in the same millisecond, both write the same "_0.jpg" file and the later write replaces the earlier one. The upload then sends the same bytes twice, and the signature or a picture is lost. On a fast device, or under Robolectric where time hardly moves, this is likely to happen.

I could make the name unique with a counter, a UUID or nanoTime. But callers gain nothing from a name that means nothing. The source file's own name already tells the files apart: the picked pictures and the signature image have distinct names. It also keeps the uploaded name recognisable. So compressImage will take only the file and write the copy under file.getName(), and the index parameter goes away. I'll update the javadoc on compress to say that file names are kept along with the keys. Two edge cases still need a look. First, two sources in different folders with the same name would still collide in the compress directory. Second, the copy keeps the original extension, such as ".png", while its contents are JPEG. Whether the upload or getMIMEType cares about that needs checking.

No other call site of compressImage should need a change, since it is private. Any other caller of compress should still be checked for code that relies on the old timestamped names.

The test goes into the site rules suite, and its class comment will now mention safety education. It opens the settings and taps safety_setting_tv to reach SettingImageActivity. It picks two pictures with different sizes and distinct names. It then taps signin_fl, captures the intent that starts SignatureActivity and opens it, draws a stroke on lpv with down, move and up events, and confirms. The pad's result goes back with receiveResult. Then it taps header_right_tv and waits for the "/prj/signIn/config/update" request. The request must contain both eduUrlList and signUrl. eduUrlList must have exactly 2 entries, and signUrl must start with the fake server's "/files/" address. That shows the signature was uploaded and not dropped or overwritten by a picture.